The TopOn reward video adapter no longer builds against the current base adapter and ad utilities. It calls methods and takes a constructor parameter type under names that the SDK classes no longer expose, such as `onLoadFailed`, `resetState`, `AdUtils.getInitializer` and `com.mitavio.sdk.g0_2`. The adapter should compile against the present API again and behave exactly as it does now. That covers the -10008 failure when there is no context, the clearing of the loaded placement on show, on resume and on a load with no ready ad, and the load/show flow generally. Without it, TopOn reward video ads cannot ship.

`RewardVideoAdapter` extends `BaseAdAdapter` and depends on it and on `AdUtils` through several names. The constructor takes a `com.mitavio.sdk.g0_2` callback. The load path looks up the TopOn initializer with `AdUtils.getInitializer(26)` and drops `placementId` from `loadedPlacements` when the ad is not ready. It reports a missing context with `onLoadFailed(-10008, "ERROR_LOAD_NULL")`. Both `showInterstitial` and `onResume` call `resetState()` and then clear the loaded mark. These are the names that no longer resolve. The callback type is now `AdapterCallback`, the lookup is `AdUtils.getAdapter`, and the base class methods have short, unclear names: `a(int, String)` for load failure, and single letters for the others.

I am fixing the call sites rather than adding long-named forwarding methods to `BaseAdAdapter`. The sibling classes are moving the same way. The reward listener already calls `adapter.i()`, `adapter.e(...)` and `adapter.f(...)`, and it is switching its other calls to `a`, `b`, `c`, `d`, `g`, `h` and `j`. `NativeAdAdapter2` is switching to `getAdapter` and `a(...)` too. Aliases would leave two spellings for the same calls and would only push the mismatch somewhere else. The error codes, messages and order of operations stay the same.

The part I have to check carefully is `resetState()`. In this adapter I am mapping it to `i()`. In `RewardVideoListener`, though, the custom-error path's `resetState()` becomes `j()`, while `i()` is what the listener calls at play start. Before settling on `i()` in `showInterstitial` and `onResume`, I need to confirm against `BaseAdAdapter` which short method really does the state reset. A wrong pick would still compile and would quietly change show and resume behaviour. I also need to check that `TopOnInitializer` still has `loadedPlacements` under that name. The TradPlus side is moving to `DuplicateLoadGuard.loadedAdIds`, and the TopOn side may need the same change.

The listener and the TradPlus native adapter and listener are changing together with this file. Other adapters that use the old names probably need the same treatment. A test should pin down three things. A missing context still fails with -10008 and "ERROR_LOAD_NULL". A second loaded callback for a placement still fails with -10009. After a show or a resume, even one where the show returns false, the placement is no longer in the loaded set, so the next load succeeds.